Alarm creation does not line up with the rest of the alarm flow. The add request is assembled with its network and app modules swapped, and it fills in missing user ID, device token and app ID from the wrong sources. It also talks to the general cloud host rather than the alert service. As a result, alarms are probably stored under an ID that deletion and listing do not use, and pushes may not reach the device. Adding an alarm should register it where, and under whom, the other alarm requests expect.

Today `create()` passes `CoreSdk.getModule()` as the network module and `CoreSdk.getLogger()` as the app module. The injection code for the alarm list does the opposite: it takes the app module from `getModule()` and the network graph from `getLogger()`. So I am swapping these to match. The name `getLogger` returning the network graph is unclear, but it is what the other requests rely on, and the delete request needs the same swap.

The deeper problem is identity. `bindAlarm` defaults the user ID to `getDefaultUserId()`, while the delete request stamps the app ID as its user ID. Add and delete therefore never agree. I will make both use `getUdid()`. The device token should probably be the push token held by the session manager, `CoreSdk.getSessionManager().getFcmToken()`, not the generic device-info token, since the error tag says FCM. The app ID default becomes `appInfo().getOverrideKey()`. Caller-supplied values still take priority through the null checks, and `messageType` still defaults to `MessageType.DATA`.

The endpoint moves from `getCloudConfig().getHost()` to `urlConfig().getAlertUrl()` with the same "/alert" path, matching delete. The body is built from `alarmItem.toJSON().toString()`, so `RequestParams.create` gets a string. A parse failure goes to `onParseError`. Whether the old accessors and `handleParseError` are still used by other requests still needs a look.

Tests should pin down several things. With null fields, `bindAlarm` should fill in the udid, the session's push token and the override key. Explicit values should survive. The add request and the delete request should build the same user ID. The endpoint should use the alert URL, and a malformed response should reach `onParseError` rather than the callback.